The MIDI sequencer has three problems. Loading a MIDI resource from the jar breaks once the file is larger than the reader's starting buffer; the test comment puts that point at over 50000 bytes. An unreadable file on the file system is accepted silently instead of being reported. And setting the tempo gives the wrong tick length because of integer rounding: at 120 BPM it yields 5160 µs per tick instead of 5208. Large files should load completely, read failures should raise "Could not read midi file", and tempo maths should be exact.

Today `readMidiFromJar` keeps copying each chunk into `data` without checking its length, so a resource bigger than that array overruns it. `readMidiFile` returns false on failure, but the `VMidiFile` constructor ignores that for types 1 and 2, so `initSequencer` goes on with no data. `setMilliBPM` computes `1000000/(ticksPerBeat*millibpm/1000)` and then multiplies by 60. The truncation happens before the multiply, which is how 120 BPM ends up at 5160 µs per tick instead of 5208.

The fixes are in other files. The jar reader doubles its buffer when a chunk would not fit, and closes the stream in a finally block. The constructor throws "Could not read midi file" when the read fails. The tick formula becomes `60000000/(ticksPerBeat*millibpm/1000)`. I keep the existing messages rather than adding new ones, so callers that match on text still work.

The sequencer tests should pin each of these down. For the read failure, I create an empty `empty.mid` in the temporary folder, call `initSequencer` with `FILESYSTEM_FILE`, and expect exactly that message. For the large file, I build a `Sequence` whose only track holds a 60000-byte text meta event and write it into the classes directory. It then has to load through `JAR_FILE` with `getDataSize()` equal to the file length, and the second event of track 0 must report a meta length of 60000. That proves nothing was truncated across the buffer growth, and that a single-track file now reads from track 0, since "multitrack" now means more than one track. For tempo, the expected value becomes 5208, and I also assert that `getBPM()` reads back 120.